In the sound applet's event handling, the lazy-fetch lines that assign SoundAudio under the "if SoundAudio == null" checks sit at the same indentation as the if statement. That makes it look as though every press refetches the clip. The body should read clearly as conditional, with behaviour left unchanged.

In both the LoopSound branch and the Button1 start branch, the handler checks whether SoundAudio is null and, only then, fetches the clip with getAudioClip on SoundUrl and "Audio/Music.au". Java attaches the braceless statement to the if regardless of layout, so the logic is already correct. But the assignment is flush with the if, so a reader skimming it could take the fetch for an unconditional statement. That would contradict the comment saying later presses reuse the clip. The call to LOOPSOUND or STARTSOUND that follows is meant to run every time, and its indentation already matches the if.

I only indent the two assignment lines one level deeper so they visibly belong to their if. I'm leaving out braces to keep the change minimal and consistent with the surrounding style. The semantics stay identical: the first press fetches, later presses reuse, and StopSound still acts on the same clip. Nothing else needs changing, and there's no behaviour for a test to pin down beyond what already holds.